The register screen's helpers cannot talk to the registration view model. They call it with plain form fields, observe the registration result, ask for a remote-config check and post device details, but the view model offers none of these. Registration from this screen needs to work end to end.

Right now the view model keeps its registration and user-device results in private LiveData. Its existing register and device calls take request objects, and at least one of them runs in viewModelScope. The fragment's click listener passes the full name, the nullable sign-up email from the nav args and the password. The result observer needs something to subscribe to. The fragment also holds a nullable advertisingId for device registration. I could make the fragment build RegisterRequest and UserDeviceRequest itself, but I would rather keep request construction in the view model. So I am adding thin overloads that take plain fields and delegate to the existing request-based calls. I am also adding a getter over _registerResult. It returns the mutable type, probably because the observer wiring expects it.

Before delegating, register sets Result2.Empty on the result. The observer treats Empty as the in-flight state, so the progress dialog appears immediately. Both the email and the advertising id stay nullable, because either may be missing. The remote-config fetch hands this view model to OnCheckRemoteConfigCallback, which saves the config on success. That callback still needs a look to confirm it exists with that constructor.

Tests should check three things:
- register posts Empty synchronously and then issues a request carrying exactly the given fields.
- The device overload forwards a null advertising id unchanged.
- registerResult is the same instance the request writes to.